The repeat and shuffle indicators don't reflect the playlist's real state. Shuffle is always reported as sequential, and tapping repeat always moves to "repeat current song" no matter what is set. Both controls should read the current playlist's modes, so the indicator and each tap follow what is actually active.

In getPlaylistMode, the local mode starts as SEQUENTIAL. The block that follows runs only when mode is null, so the branch that consults the playlist can never run and the method always answers SEQUENTIAL. The click handler for indicator_repeat has the same flaw: repeatMode is fixed at OFF. Its switch always hits the OFF case and sets ONE_TRACK with the "repeating current song" message, so the cycle never advances past the first step.

For shuffle, I start mode as null so the existing playlist lookup can run. That branch, or code after it, presumably supplies a default when playlist is null, but I still need to check that this method never returns null now. For repeat, I read playlist.repeatMode and fall back to OFF when either playlist or its repeatMode is null, which keeps the no-playlist behaviour unchanged. A test should check that with playlist repeat set to ONE_TRACK, a tap moves to the next mode instead of ONE_TRACK. It should also check that a playlist in shuffle mode is reported as such.